The operate-dialog settings model builds its list of dialogs through a helper class named only `x`, with method `a()`. Nobody reading it can tell what it does. The list should be created with a clear, standard library call, so the code is readable and matches the other dialog classes.

Today `getAllDialogs` starts from `x.a()`, imported from `com.google.a.b`, and then appends each `generalDialogs` entry after setting `scenes = 1`. The method relies on getting an empty, mutable list back. The name tells a reader nothing about that, so every caller has to guess.

I'll switch the import to Guava's `com.google.common.collect.Lists` and call `Lists.newArrayList()`. It returns an empty mutable `ArrayList`, which matches how the list is used: it is filled with `add`-style appends. A plain `new ArrayList<>()` would work too. I stay with the Guava factory because `OperateDialogManager.filterByScene`, `GeneralDialog`'s button list and `HomeDialogManager.addDialog` get the same swap, and `addDialog` inserts at index 0, so those lists must be mutable as well. Nothing else in this file's logic changes. A test should check three things. When all dialog arrays are null, `getAllDialogs` returns an empty but modifiable list. General dialogs come back with `scenes` set to 1. Adding to the returned list does not throw.